On the news detail screen, three problems need fixing. First, when the user keeps dragging at the bottom of the comment list, comment paging keeps advancing even though the previous page has not finished loading, so pages are skipped or requested repeatedly. Second, article bodies containing non-ASCII text (Chinese) or characters such as '#' or '%' sometimes render garbled or cut off in the web view. Third, reading a template from assets leaves the reader open. Paging should advance only once the current page is loaded, article text should render correctly, and the asset reader should always be closed.

The touch listener on m_scrollView fires on every ACTION_MOVE. Whenever the content height is at or below the visible height plus the scroll offset, it bumps m_nStartRow by m_nRowCount and calls FetchNewsComment, guarded only by m_bNoMoreComment. A single drag produces many move events, so the start row can jump several pages before any response comes back. I want to require that m_layoutCommentContent already holds at least m_nStartRow + m_nRowCount children, meaning the page just requested has actually arrived, before moving to the next page. This is probably better than adding a separate "loading" flag, because it relies on state the layout already has and cannot get stuck if a response is lost. The edge case is a final partial page: the count stays short, so no further fetch is made, which is fine because m_bNoMoreComment should cover that case anyway. I still need to confirm that each comment adds exactly one child view.

For the body, loadData with a charset in the mime string is known to mishandle UTF-8 on some WebView versions, and it treats '#' and '%' as URL syntax. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the HTML through as-is. The img and table rewriting stays the same.

In getFromAssets I declare the BufferedReader outside the try block and close it in a finally block, wrapping the close in its own try/catch so a failed close does not hide the result. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

A test should check that fast repeated move events at the bottom trigger only one fetch per loaded page, and that Chinese text containing '%' renders intact.